On the partition migration page, when a submit comes back with an error (for example, a wrong remote password or another field failing validation), the remote password the user typed is written back into the returned page. The password should not be sent back to the browser. The field should come back empty and be retyped before the next submit. Also, the message for the remote managed system should only show when the managed system list does.

The idRemotePwd inputSecret currently has redisplay set to "true". Its comment explains that whenever the page is shown again, the submitted password is rendered back into the field's value. So after a failed validation, the HTML response carries the password the user just typed. I'll set redisplay to "false" and rewrite the comment to match: the field comes back empty and has to be typed again. That costs the user a retype after any failed submit. It is the intended trade, and I won't try to keep the value some other way, such as in the bean or a hidden field, since that would send it back just the same. The flow that validates and then migrates already resubmits the password each time, so it should keep working.

While I'm in this panel, I'll give the idRemoteManagedSystemMessage h:message the same rendered condition, #{pc_Ptn_migrate.migrateLparBean.showManagedSystemList}. Its for attribute points at idRemoteManagedSystem, and that menu is probably rendered under that flag. Tying the message to the flag keeps it from appearing when the menu is absent; the menu's own condition still needs a check. For the test, validateThenMigrateToTheSecondSystem should submit a wrong password and assert two things: the error text is shown, and the raw response does not contain the quoted wrong value. The later steps should then confirm that validation and migration still succeed with the correct password.